The articles repository implementation rejects nulls that callers legitimately have. There is often no product list id when counting by voucher or search, and no sort filter, deeplink sort value or default filter. Its parameter types have to accept these nulls and agree with the ArticlesRepository interface again, so the code compiles and callers need no placeholder values.

ArticlesRepositoryImpl declares productListId, sortFilter, deeplinkSortQueryValue and defaultFilter as non-null in getArticlesByProductList. It declares sortFilter and deeplinkSortQueryValue as non-null in getArticlesByVoucher, and productListId as non-null in getFilteredProductsCount. The interface already takes a nullable deeplinkSortQueryValue and is moving to nullable productListId and defaultFilter. For the count it takes nullable voucherCode and searchQuery and returns Int?. A Kotlin override must match those parameter types exactly, so the implementation has to follow.

The KDoc on getFilteredProductsCount says productListId is used only when voucherCode and searchQuery are both null. That makes a null id a normal input, not an error. I could keep the types non-null and have callers pass an empty string or a default TextFilter, but that hides missing data and changes what reaches the backend. So I'll widen the types and forward every value unchanged to articlesApi.

Other things still need a look:
- Whether the articlesApi methods accept these nullable arguments.
- Whether the interface's sortFilter on both list methods is nullable too.
- Whether the implementation's count return type is Int?.

Tests should check that null sortFilter, deeplinkSortQueryValue, defaultFilter and productListId reach the API untouched. They should also cover a voucher-based count with a null productListId.